The startup harness prints the game's main screen and any dialog, but never reaches the About page that opens from the game's About button. I want the run to trigger that button's path too and print the page's view tree, so the page can be inspected without a device.

Right now the harness starts the app, idles the main looper, and prints the decor view of the main activity and of any dialog. Then the finally block destroys the server. The About page is opened through the JS bridge. The bridge call asks Android to start an activity, and Robolectric only records that start. It never creates the activity. So nothing about that page ever shows up in the output.

To fix that, I call JSBridge.openAbout() the same way the game does and idle the looper. Then I pull the recorded intent with shadowOf(app).getNextStartedActivity(). I build AboutActivity from that intent, so any extras the bridge puts on it reach the page. I don't construct the intent by hand. If no intent was started, I skip the page and print nothing. The page may load content asynchronously. I copy the dialog's settle pattern: 20 rounds of idle plus a 100 ms sleep. Then I print its decor view. This all stays inside the try, so the server is still torn down.